In the page header section, the end tags for the stack layout, right-hand cell format, row layout, data scope and tabs run only when their start tag chose to evaluate its body. If any of these start tags skips its body, its end tag is never called. That tag is left unclosed, the layout markup around the header can come out unbalanced, and any handler that is reused later in the page keeps stale state. Every one of these end tags should run exactly once, whether or not its body ran. The same fix is needed in the other pages that share this header structure.

Today each of these five tags is handled the same way. The start tag's result guards a block, and the call to `doEndTag()` is the last statement inside that block. The static text between tags is written just after the closing brace. So `__jsp_tag_StackLayoutTag_1`, `__jsp_tag_CellFormatTag_2`, `__jsp_tag_RowLayoutTag_1`, `__jsp_tag_DataScopeTag_3` and `__jsp_tag_TabsTag_1` each get `doEndTag()` only when their body is evaluated. The tag lifecycle calls for `doEndTag()` after `doStartTag()` no matter what the start returned. A `SKIP_BODY` from any of them therefore leaves the tag open. The existing comment on the stack layout already says its end should run after the optional tab bar so the stack closes "the same way whether or not the tabs were written". The code only half does that: the end sits outside the tab bar's block but still inside the stack layout's own block.

The fix is to move each `doEndTag()` check to just after the closing brace of its own tag's block, still ahead of the static write that follows. I am not adding a separate else branch that calls the end tag again. That would duplicate the `SKIP_PAGE` handling in two places, and a single call site gives exactly one end call on both paths. When the body does run, nothing changes. The end tag still runs right after the body, the static chunk still follows it, and the innermost-first order (stack, cell, row, data scope, tabs) is kept. A `SKIP_PAGE` from any end tag still returns at once, before `PageHeaderTag_1` is set up. The comment moves with the stack layout's end call.

The same misplaced end calls show up in other pages with this header, and each needs the same restructuring. Some of the remaining ones probably still need a look. A test should drive each of these tags with a start that returns `SKIP_BODY` and check that `doEndTag()` is called exactly once. It should also check that a normal body-evaluating run still gets one end call in the same order with the same output, and that a `SKIP_PAGE` from an end tag stops rendering.